On Android 13 and later, the thumbnail category screen asks for the legacy external storage read/write permissions. Those permissions no longer grant access to images there, so the gallery cannot load. It should ask for the image media permission on newer devices and keep the old permissions for older ones.

Today `checkPermissionsAndLoad` in `ThumbCatActivity` always hands Dexter READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On API 33 and up, image access is governed by READ_MEDIA_IMAGES instead, so the request doesn't get the app media access there and loading probably never proceeds. I'll branch on `Build.VERSION.SDK_INT`. At 32 or below, it keeps the two legacy permissions. Above 32, it requests only READ_MEDIA_IMAGES. I'm choosing a runtime branch rather than dropping the old pair so older devices keep working. The manifest probably also needs READ_MEDIA_IMAGES declared, and maybe maxSdkVersion on the legacy entries. That still needs a look.

The test helper in `ThumbCatActivityTest` currently grants the legacy pair before building the activity. Under an SDK above 32 those grants would no longer satisfy the new request. I'll switch it to grant READ_MEDIA_IMAGES, which assumes Robolectric runs at 33 or higher. That target SDK is worth confirming. The test should pin down that the activity still starts up and loads with only the media permission granted.